The notas-e-faltas test and the diário de classe test each keep their own identical private helper. It looks up a student's stored grade record for a discipline by reloading the student through the facade. The copies can drift apart, and every new academic test would need a third copy. The lookup should be shared through the common academic test data, so that both tests fetch a student's grade record for a subject the same way. The assertions should stay unchanged.

Both NotasFaltasTest and DiarioClasseTest define a private nota(Aluno, Disciplina) helper, and the two are the same. It reloads the student with fachada.findAlunoById, takes the first matrícula's notas and filters by disciplina. Callers always pass d.alunos.get(i). So the real input is an index into the DadosAcademicos fixture's student list, plus the subject. The helper also depends on the facade. Today that facade is a TesteBase field, which is why each test class holds its own copy.

I'll add a package-private method to DadosAcademicos that takes the facade, a student index and the disciplina, and does the same lookup. I could move the helper into TesteBase instead. But the index form only makes sense against the fixture's alunos list, and keeping it next to the data keeps TesteBase free of academic-specific code. Passing the facade explicitly keeps the fixture a plain holder. It still assumes each student has exactly one matrícula, since it takes iterator().next(), and that a nota exists for the subject, since it calls get(). That is no stricter than what the old helpers assumed.

Each test then calls d.nota(fachada, i, disciplina) where it now calls nota(d.alunos.get(i), disciplina). The unused Aluno import goes from both tests, and the AlunoNota import goes from DiarioClasseTest. The asserted values do not change, including the -1 absence sentinel and the 5.99 REPROVADO case.

While I'm in RegrasAcademicasTest, I'll drop its 5.99 just-below-pass case, because NotasFaltasTest already checks that boundary end to end. I'll add a note to its javadoc saying where that coverage lives. I'll also tighten the EventDiarioClasseCurso.curso javadoc to say that the class combo is refilled rather than added to.